The connection list has no working Connect action: picking a DVR and pressing Connect does not open the live viewer. The selected DVR should open in the viewer. Relay names changed in the viewer's settings are also lost today. When the viewer returns the updated list, it should be saved and shown, so those edits survive.

ConnectionList already starts the editor for add, edit and import, and handles each result in onActivityResult by parsing a single DVRInfo from "dvrInfo". Nothing wires btn_connect. I'll give it a listener that does nothing when the adapter has no selected position. Otherwise it starts DisplayActivity with the selected entry's bytes under "dvrInfo". It also passes "selectedItemIndex", computed as the entry's index in dvrListStore.dvrList rather than the raw adapter position. That keeps it tied to the stored list in case the two ever differ. The viewer returns a whole DVRListInfo under "dvrList", not a single entry, so a new request code (REQUEST_VIEW) has to be handled before the single-DVRInfo parse. That branch clears the stored list, merges in the returned one, saves and refreshes.

The test should save two entries and select the second. After Connect it should check the started component, that the index is 1, and that the extra parses to "Garage". It should then send back an OK result with a list whose relay name on that entry has changed, and confirm the stored list now holds "0:Gate".